In the red-envelope countdown handling of SwitchingLiveDataObserver, every read of the fragment's binding is wrapped in an explicit (FragmentStepBinding) cast. The getter apparently already returns that type, so the casts add noise and make it hard to see where a real conversion happens. The wanted outcome is the same reads, written plainly, with no change in behaviour. The visibility handling on zero, non-zero and null values should stay exactly as it is. This fits the wider cleanup of pointless casts elsewhere in the project.

In the observer branch for the red-envelope countdown value, the code reads fragment.getBinding() several times: once to get redEnvelope for visibility, and again as resetBinding or stepBinding to reach the CountDownRedEnvelopeView. Each read is cast to FragmentStepBinding. Related cleanups in other observers drop similar casts, for example String on a value already typed as String, View on a binding field, and StepViewModel on getMViewModel(). That probably means the fragment's getBinding() is declared generically and already yields FragmentStepBinding. I still need to confirm that in the fragment's base class. If it returns a raw base type, removing the cast will not compile.

I am only removing the casts. I am not merging the repeated getBinding() calls into one local, even though the code invites it. Merging them would change how often the binding is read, and it would blur the null checks between the zero, non-zero and null paths. Keeping the structure identical makes this a no-behaviour-change edit. The null guards on the binding and on redEnvelope stay as they are. So do the VISIBLE result when the value equals (long)0 and the GONE result when the value is null.

Since the change is only at the type level, compiling is the main check. A test would feed the observer 0, a non-zero value and null. It would then assert the red-envelope visibility and countdown state before and after, plus the no-op path when getBinding() returns null.